This file still refers to FadeOutRunnable in the loaders package and to session.SessionParams. Both types have moved or been replaced elsewhere in the project, so the file probably no longer compiles. It needs to build again and keep working as before.

The file imports most of its chat helpers from app.chat.async, such as AddAttachedTracks, BaseSyncController and MessageListLoader. FadeOutRunnable still comes from loaders, and SessionParams from the session package. With FadeOutRunnable relocated into app.chat.async, I point the import there, which matches its neighbours. Whether ContactFetcher should move too still needs a look. For SessionParams, the replacement appears to be logging.Logger2. Rather than renaming every use inside this file, I import Logger2 under the alias SessionParams, so the call sites stay as they are.

The alias only works if Logger2 offers the members this file uses on SessionParams. I need to check each of those call sites, because a mismatch would fail at compile time here. The alias also hides the real type from readers, so a later cleanup might rename the uses. Other files that import either old path need the same fix. A full build is the main check. Beyond that, a test should confirm the fade-out still runs and the session or logging values are still read correctly.